The personal information renderer still reaches into the Rolodex helper objects (contact, group and proto helpers) through static-style calls such as RolodexContactHelper.getOrderedAttributes(contact, …) and RolodexProtoHelper.formatSingleLine(…). Those helpers have been turned into Kotlin extension functions in the util package, so this renderer needs to call them as extensions on the receiving types. The rendered rows themselves must not change: same names, groups, ordering and single-line addresses. This matters because callers on the old object-style API keep the migration from finishing and read awkwardly in chained nullable code.

Right now the renderer builds its rows through four helper objects. RolodexContactHelper handles getOrderedAttributes, which sets the order of rows in the reorder path, and getFullNameOrNull for the display-name row. RolodexGroupHelper.filterByTypeAndSort picks AUDIENCE_GROUP and MANUAL_GROUP groups for the groups row. RolodexProtoHelper.toAddress and formatSingleLine build the one-line address for both the profile address row and CustomAddressAttribute values. Only RolodexPhoneHelper keeps its object form here, so I leave that import alone.

The util package now offers these as top-level extension functions, so I swap each call for its extension form and import the functions by name. Keeping the old object calls next to the new extensions would leave two ways to do the same thing and hold up retiring the objects. Arguments stay in the same order. The former first parameter just becomes the receiver: contact.getOrderedAttributes(attributeSchema, getMerchantCountryCode()), contact.getFullNameOrNull(res), and the group list's filterByTypeAndSort(AUDIENCE_GROUP, MANUAL_GROUP).

Receiver scoping needs care in the address code. In addressRow the expression already sits inside profile.address?.run, so a bare toAddress() binds to the address proto. The inner run then makes the converted address the receiver for formatSingleLine(). In the custom attribute branch there are nested lambdas that both use `it`. Inside attribute.value?.let, `it` is the raw value, and inside toAddress()?.let the new `it` shadows it with the converted address, so it.formatSingleLine() hits the right object. The compiler may warn about the shadowing but behavior is correct. Null handling stays the same: a null address or a failed conversion still gives null, and maybeAddNewRow skips the row as before. The `?.let { it.filterByTypeAndSort(...) }` could become a plain safe call, but I keep the let to match the existing chain.

Other callers of these helpers probably exist elsewhere and need the same update, and the old objects can only be deleted after that. I should check that the extensions live in com.squareup.crm.util under exactly these names and that each has the receiver type I'm assuming. The groups one in particular should extend whatever contact.group is.

For tests, the existing renderer tests should pass without edits, since the output should not change. They should check that the display-name row appears only when a full name resolves, that only audience and manual groups show, and in sorted order. They should also check that a profile address and a custom address attribute render the same single-line text, and that an address that can't be converted adds no row. In the reorder path, row order should still follow getOrderedAttributes.